The network-error callbacks in StudyStatisticsActivity and many other screens type their error parameter as `com.a.a.d.c`, a class name that tells a reader nothing. The error should be typed as the HTTP exception type from the xutils library, so the code reads clearly and all call sites agree.

StudyStatisticsActivity overrides `onResult(c requestError, String error)` from a request callback and imports `com.a.a.d.c` for it. The body only shows a `net_error` Toast and never touches `requestError`, so only the declared type matters here. The same opaque name appears in many sibling screens: MessageFragment, PwdEditActivity, FansActivity, WorkFragment and others. Some use the short import and some use the fully qualified `com.a.a.d.c`. The callback interface probably declares its error parameter with the same opaque type, so the interface and every override have to move together, or the overrides will no longer match.

I'll import `com.lidroid.xutils.exception.HttpException` and use it as the parameter type. I won't add a wrapper or alias type, because that would still leave the unclear name in place. The interface declaration and any other implementers still need a look to confirm they switch too. The real check is that the build succeeds. At runtime, a failed request should still show the `net_error` Toast.